The like/comment view used under messages has some noise that makes it harder to read and maintain. When it builds its like, comment-count and like/dislike request bodies, it casts `activity` to `Context` for the device ID, even though an activity already is a context. The click handler also uses vague local names (`cmd`, `tempData`) for the clicked view's id and the arguments bundle passed to the next fragment. Please tidy this up so the code reads clearly. Behaviour must not change: the same requests are sent and the same fragments open with the same arguments.

Three request helpers build bodies through `CustomRequestBodyBuilder`: `buildModuleLikedBody`, `buildModuleCommentCountBody` and `buildModuleLikeDislikeSubmitBody`. Each one calls `DeviceUtils.getDeviceId((Context) activity)`. The `activity` field is probably declared as `Activity` or `FragmentActivity`, since both are imported. Either way it is already a `Context` subclass, so the cast does nothing at compile time or at runtime. It only adds clutter and keeps an `android.content.Context` import alive that nothing else in the file seems to use. Before removing that import I'll confirm nothing else here refers to `Context`. I'll also check that `getDeviceId` has no overload that the explicit cast was choosing between. If it has only the `Context` parameter, dropping the cast resolves to the same method.

I'm making the smallest change that fixes this. I drop the three casts and the import, and I leave the field's type and the helpers' structure alone. I could widen `activity` to `Context`, but that would break the later `(SlidingContent) activity` casts and the `FragmentActivity` uses. Pulling the device ID into a shared helper would also work, but it is more than a readability fix needs.

In `onClick`, `cmd` holds `view.getId()` and drives the switch, and `tempData` is the `Bundle` handed to `openFragment`. I'll rename them to `viewId` and `args` so they say what they are. The values don't change. The three branches for the comment, comments-list and comment-image ids still put `objectId` under "object" and `objectType` under "object2". They still call `openFragment` with 63, 64 and 65 after the `customer == null` guard that calls `showLoginRequired()` and returns. The like branch keeps its logic. I won't touch those magic numbers or key strings. They are part of the contract with `SlidingContent`, and changing them belongs in a separate piece of work.

No other code needs to change, since the renames are local variables and the casts were no-ops. The test should pin down that behaviour is unchanged. Each request builder should still get the same device ID for the given activity. Clicking each of the three comment-related views with a logged-in customer should open fragment 63, 64 or 65 with the expected "object" and "object2" values. With no customer, each click should show the login prompt and open nothing.